The comment dialog no longer compiles against the updated comment adapter and comment model. The adapter now exposes its child-comment click listener as a property instead of through a setter. The comment bean's flags for "last page loaded" and "locally inserted comment" now use boolean-style names. The dialog needs to follow these APIs so the build works again, with nested replies and pagination behaving exactly as before.

Today CommentDialog registers the child-comment click handler by calling setChildCommClickListener on commentParentAdapter with an anonymous ChildCommClickListener. In addCommentBeanToTargetId it writes data.last when a server page supplies a non-null last, and sets data.localComment = true when last is null. CommentParentAdapter and CommentBean have probably been changed to Kotlin property style: childCommClickListener as a var, and isLast/isLocalComment as boolean names. That breaks these call sites. I switch the listener to a property assignment, which means `setChildCommClickListener(object :` becomes `childCommClickListener = object :` and the closing `})` becomes `}`. I rename the two field writes and update the comment above the function to match.

The logic does not change. The branch on last, the addAll into children, and the notifyItemChanged call all stay as they are. It is still worth checking whether any other place in this file, or elsewhere, reads last or localComment, such as the adapter's "load more" visibility. Anything that does will need the same rename. A useful test posts a reply locally and pages child comments from the server, then checks that isLocalComment and isLast end up set as before.